Screens that show banner ads can't use AdsManager directly. They call it by a name it doesn't have, and each one has to build and fire its own ad request. I want AdsManager to cover that in a single call: keep the view for reuse and start loading a plain ad into it.

AdsManager's companion today has addAd(adsId, adsView), which stores the view in the adViews map and does nothing more. The screens expect the method to be called addAdView. They also need the ad loaded, and today nothing here builds an AdManagerAdRequest. I'll add addAdView as a one-line delegate to addAd rather than renaming it, so any existing addAd callers keep working. Beside it goes a loadAd(adsId, adsView) that registers the view and then calls adsView.loadAd with a default AdManagerAdRequest from the Builder, with no targeting or custom parameters. That needs the AdManagerAdRequest import.

A null view needs a decision. addAd stores null under the id as-is, but loadAd returns early, so it neither puts a null entry in the map nor calls a load. A test should check that loadAd stores the view under its id and triggers exactly one load. It should also check that a null view leaves adViews untouched, and that addAdView behaves exactly like addAd.